On the group-buy product detail page, several views keep stale state when the same view is refreshed or recycled. Once the pay button is shown as unavailable, it stays grey even after a later update says purchase is allowed again. The description divider shows when the presenter asks for it to be hidden, and the other way round. In the service list, an item with an empty description keeps the previous item's text. In the address list, the pin icon, once hidden for an empty address, never comes back for an address that has one. Each view should match its current data every time.

In showPayButtonText the fragment only acts when canUse is false: it calls setBackgroundColor with color_guide_gray and otherwise leaves the button alone. The text is updated on every call but the background is only ever overwritten. So a sequence of unavailable then available leaves a grey button with an enabled-sounding label. The fix needs a way to restore whatever background the layout gave mTvPay. That is probably a drawable or selector and not a plain colour, so I can't rebuild it from a resource id here. I'll capture mTvPay.getBackground() in the init code right after the text is cleared, keep it in a field, and set it back in an else branch. For the grey state I'll set a new ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can change the colour of the existing drawable in place when it is already a ColorDrawable, and that would damage the saved reference. A fresh drawable each time keeps the stored original untouched.

hideProductViewLine passes isHide straight into setLineVisible, so the meaning is inverted. Negating it is the smallest correct fix. Renaming the interface parameter would touch the contract and the presenter for no gain. I should check whether any caller was passing a flipped value to work around this, because such a caller would now break.

The two adapter convert methods have the usual recycler mistake: a branch sets state only in one direction. In the service adapter, an empty description leaves the old text, so a recycled holder shows another item's description. I'll clear it with an empty string in the else branch and update the comment that currently documents "leaves the text view as it was". The title branch already hides the view when empty, going by its comment, so I leave it alone. In the address adapter, setGone(img_address, false) runs only for empty addresses, so once a holder hides the icon it never shows it again. Passing !Empty.isEmpty(address) on every bind sets it both ways. This relies on BaseViewHolder.setGone(id, visible) meaning visible when true, and the existing comment says false hides it.

Edge cases: if the layout has no background, getBackground returns null, and restoring null is still correct. The capture has to happen before any showPayButtonText call, so it has to run during view setup, which the init code does. Sharing one Drawable instance across repeated setBackground calls on the same view is fine.

Tests should check that canUse false then true restores the original background object, that hideProductViewLine(true) hides the line, and that in recycled lists an empty description leaves blank text and a non-empty address shows the pin icon.